The regional index screen shows the wrong unit when the area speed is missing. The placeholder reads "--公里/小数" ("km per decimal") when it should read "--公里/小时" ("km per hour"). Users see a nonsensical unit, so the fallback should say kilometres per hour.

In RegionalIndexFragment, when the area state arrives, the title is set to areaName. The speed label is then filled from nowAreaState.areaSpeed. If that value is null or empty, the code substitutes a placeholder. There is a second branch, taken when there is no current area state at all, that sets the title to "--" and the speed to the same placeholder. Both placeholders contain a typo: 小数 (decimal) where 小时 (hour) was meant. That looks like a wrong pick from the input method, since the two words sound alike.

The fix is to correct the literal in both places. I could pull the text out into a shared constant or a string resource so the two copies can't drift apart again. But keeping this a minimal text correction is the lower-risk choice. Elsewhere in the project there are probably other copies of "小数" used as a unit, and those still need a look. A test should check that fragmentRegionalIndex_tvSpeed shows "--公里/小时" in three cases: when areaSpeed is null, when it is empty, and when the area state is absent.